The description/title dialog turns off its title bar by passing the raw integer 1 to requestFeature. Readers need a comment to know what that number means, and the number could be mistyped unnoticed. The code should state the intent directly, without a magic number.

In the DialogFragment's dialog setup, I create a plain Dialog, and before setContentView I call dialog.getWindow().requestFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. The literal works, but it hides what the call does. I'll use the named framework constant Window.FEATURE_NO_TITLE instead. That needs an import of android.view.Window. I'm not adding a local constant, because the framework already names this value.

With the name in the code, the first sentence of the comment only repeats it, so I'll drop that part. I'll keep the warning about calling it before setContentView, since that ordering is the part that isn't obvious. The value stays the same, so behaviour doesn't change: the dialog still shows no title bar. I should look for other places that pass raw feature numbers and fix them too. A test could open the dialog and check that it has no title bar and doesn't throw on creation.